The activity class carries a fair amount of dead or pointless code. There is a getLeft() call whose result is thrown away, and onActivityResult and onCreateDialog are wrapped in constant conditions like 0 == 0 and 0 != 0. The profile-name check compares against new String(""). updateHighscore uses a scratch Vector that it fills and empties on every pass just to read two fields. The same kind of clutter, such as redundant casts and boxing, shows up elsewhere in the project. I want this cleaned up so the code reads plainly, with exactly the same behaviour as before.

In onWindowFocusChanged, the handler calls controlAreaView.getLeft() and ignores the value, then clears the tag and calls handleDragArea(). getLeft() is a plain getter with no side effects I rely on, so the call can go. onActivityResult guards super.onActivityResult with if (0 == 0), which is always true, and onCreateDialog has an if (0 != 0) return null branch that can never run. Removing both guards changes nothing. They probably only make readers wonder whether some switch was meant to live there.

The profile-name check tests !name.equals(new String("")) && !name.trim().equals(new String("")). equals compares content, so plain "" gives the same result without allocating. I keep both conditions and don't merge them into the trim test alone. Together they still reject empty and whitespace-only names, and the name is still stored untrimmed, as the comment says.

updateHighscore is the least obvious one. For each highscore entry it appends element 0 and element 1 of the Object[] to a scratch Vector v, reads the name at index 1 and the score at index 0, and removes both at the end of the pass. The ordering invariant in the comment holds only because every pass adds two elements and removes two. Reading entry[0] and entry[1] straight from the Object[] gives the same values with no shared mutable state. The comparison against profile and totalscore_finished, and the writes to update_score[pro], stay exactly as they are. One edge case: if a cast throws mid-loop, the old code left v in a half-filled state. That no longer matters because v is gone. The declaration of v and its comment go with it.

The same tidy-up belongs in the other classes: redundant (long), (Long) and (String) casts in Playfield, such as around readInt and autoboxed readLong results, a clearer name for the undo sprite sheet bitmap, and a needless String cast in ProfileView. A test should confirm that whitespace-only profile names are still refused, and that updateHighscore still flags a profile when its stored score differs from the finished total or when the entry's name doesn't match.